The "my collections" screen no longer lines up with the shared base library and list adapter the order module now uses. It still calls the old toast and view-visibility helpers, reaches the view model through an outdated property, and drives the adapter through cryptic single-letter methods that hide what each call does. Its empty state is also backwards: when a refresh returns no collections, the empty-state view is hidden instead of shown, so the user sees a blank list with no explanation. The screen should build against the current library, read clearly, and show the empty state when a refresh comes back empty.

Today `loadData` observes `viewModel.getCollect(pageNo)`. On a refresh it calls `mNdvMyCollect.hide()` when `it.pages.content` is empty. That contradicts the purpose of an empty-state view, and the comment above it describes the same wrong behaviour. It then replaces the list with `c0(...)` and clears `isRefreshing`. On load-more it appends with `f(...)`, calls `p()` on the load-more module, and calls `loadMoreEnd()` when `it.pages.last` is set. The long-press delete calls `viewModel.getOrderStatusCount(item.collect_id)` and, when that emits, calls `adapter.U(position)` and dismisses the dialog. The click handler calls `showToast` when `on_sale != 1`. The single-letter adapter names say nothing about what they do, and the base activity and extension helpers the other order screens now use go by different names.

I'm moving this screen to the same vocabulary as its sibling order screens. That means `mViewModel` in place of `viewModel`, `toast` in place of `showToast`, and `setNewData`, `addData`, `loadMoreModule.loadMoreComplete()` and `removeAt` in place of `c0`, `f`, `p` and `U`. This is a rename with no behaviour change, except for one deliberate fix: an empty refresh result now calls `visible()` on `mNdvMyCollect`, and the comment is corrected to say so. I'm not wrapping the old names in local shims, because the order and detail activities are making the same switch and one consistent API is easier to maintain. The remaining order screens and any other callers of the old helper names still need a look.

Two edge cases stay as they are. A later non-empty refresh never hides `mNdvMyCollect` again, which is worth a separate look. The delete also removes the row at the position captured at long-press time, so that position could be stale if the list changed in between.

A test should check that:
- an empty refresh shows the empty view,
- a refresh replaces the data and stops the spinner,
- load-more appends, completes, and ends on the last page,
- a confirmed delete removes that row and dismisses the dialog,
- an off-sale item only shows the toast.